The activity's field that holds the latest parsed weather reply is named `currentWeather`. That name suggests it is what the screen shows. It is not: the displayed values are read from the first entry of the shared weather list. As part of a wider naming tidy-up in the main activity, the field should get a neutral name that matches its type. Weather fetching and display must not change.

When a reply arrives, the callback parses the body through `JSONObject` and assigns a fresh `WeatherInfo` to `activity.currentWeather`. It reads "dt" with `getString`, so a reply without it falls into the catch. It then fills `condition`, `temperature`, `roundedTemperature` and `icon`, each trimmed or decoded. It appends the object to the static `MainActivity.weatherList`. `celsiusValue`, `fahrenheitValue` and `weatherBitmap` come from index 0 of that list, not from the object just built. So `currentWeather` names something it doesn't quite mean. Since `MainActivity` is renaming several names it uses at once (`pendingItem`, `interstitialCrossPromotion`, `topBar`), I'm renaming this one to `weatherInfo` in the declaration and following every use here.

This is purely a rename. The list handling, the index-0 reads and the parsing stay exactly as they are. The field is public, so other classes may reference it. I still need to search the project for any remaining `currentWeather` uses, because the build only fails if one survives. A test should pin down that after a successful reply the activity's field holds a `WeatherInfo` with trimmed values and the decoded icon. It should also check that this same object is appended to `weatherList`, and that the display values still come from the list's first entry.